When a later screen puts a search-field text watcher on its own field, the earlier screen's search field breaks. Typing in the earlier field is reported to the later screen's listener and counted as the later field, and the clear icon shows up on the wrong field. Each field that gets a watcher should keep its own listener and its own clear icon. Edits in one field must never reach another screen's callback or change another field's icon. Screens that each have their own search box depend on this.

EditTextTextWatcherUtil.getInstance today creates the object only on the first call and stores that first context, then returns the same instance every time after. The watcher holds the field (mEditText, and mEditText02 in two-field mode) and the listener as instance state. So a second setTextEditTextWatcher call from another screen overwrites the field and listener that the first screen's TextWatcher still points to. When the first field's text changes, the callback then goes to the second listener, and the clear-icon update probably targets the second field. The fix is for getInstance to return a new watcher on every call, so each field keeps the watcher it was given, with the latest caller's context. I could keep the singleton and store per-field state in a map, but the class is built around one field set and one listener, and a fresh object per call matches that with less change. The static textImageUtil and mContext stay, but now only as "latest". It is worth checking whether any caller relies on getInstance handing back a shared object.

Once instances are fresh, the two-field mode's whoHasFocus no longer carries over from an earlier pair. Even so, I start it from whichever of the two fields has focus at setup, 1 or 2, and otherwise 0, so the first edit before any focus change updates the right field. The javadoc of both methods needs updating to say this.

The test creates two EditTexts and sets a watcher on each through getInstance. It then sets text on the first one and checks three things: only listener 1 fires, it reports the first view with the text "office", and the right compound drawable is present on the first field but null on the second.